Every view model that loads data over the network first calls a shared helper, `f_2.B(null, 1, null, liveData)`. The name says nothing about what it does. Anyone reading `AddressDetailsViewModel` or the other screens has to open the helper to learn what state observers see before the API result arrives. I want that helper to have a name that states its purpose, with no change in behaviour.

In `AddressDetailsViewModel`, both `addUpdateAddress` and `fetchCitiesAndAries` launch in `viewModelScope`. Each first calls `f_2.B(null, 1, null, holder)` on its `MutableLiveData`. It then sets `value` to the result of `safeApiCall`. Elsewhere a comment calls this a shared helper that updates the LiveData before the request runs, so it probably pushes a loading state. The name is unclear, and the same opaque call is repeated across many view models. I'll rename the object to `ResultLoading` and the function to `postLoading`.

I'm keeping this a pure rename rather than reworking the calls, for example folding the loading step into `safeApiCall` or dropping the odd positional arguments. That keeps the risk close to zero. The `(null, 1, null, holder)` arguments stay exactly as they are, since their meaning still needs a look before anyone touches them. The ordering stays the same: helper first, then the API result replaces it. When calls overlap, the one that finishes last still wins.

Every caller has to move together, along with the helper's declaration itself:
- imports in files that use the short name
- fully qualified calls in `RecipesListViewModel` and `OrderHistoryDetailsViewModel`
- the remaining view models

A grep for `f_2` should come back empty. A test should observe one of these LiveData holders and check that it sees the helper's update first and then the `safeApiCall` result, the same as before.